When the screen is destroyed while a background check or an operation is still running, as happens on rotation, the late result tries to show a dialog or start a follow-up on a dead activity. A denied or failed root reboot from the reboot prompt can also crash the app. Late results should still reach the log quietly, with no dialog and no crash.

When the readiness check finishes, its callback on the UI thread writes the redacted report into logView and lastSanitizedReport, clears the busy state, and then builds a dialog. If rotation has already destroyed the activity, that window is gone, and showing a dialog there is wrong. The operation-completion path has the same problem. After posting the rollback notification, it either calls runCheckStatus, which queues more work on a worker that has been shut down, or it shows the reboot prompt. I guard both paths with isFinishing() || isDestroyed(). The guard goes after the log and state updates, so the report text and the rollback notification still happen. It goes before anything that needs a live window or worker. Separately, the reboot prompt's positive button runs execRoot on the worker. If su is denied or fails, the uncaught throw kills the app, so I switch that call to execRootQuiet. I should confirm that execRootQuiet swallows the failure as I expect.

Tests should use an ActivityController. Click the readiness button, then drain the main looper and the worker. Destroy the activity and idle again, and check that no dialog appears. For an upgrade confirmed and then destroyed, check that logView still contains UPGRADE_APK_OK and that nothing throws.